This callback class does not compile against the libraries the app actually uses. Its imports point at packages and types that do not exist in our dependencies, including a unit value, a collection helper, a parameter list, runtime helpers and a recycler adapter with unclear short names. One of its branches also carries a copy of coroutine-library internals that this class never needs to run. I want the file to build cleanly against the real Kotlin standard library, Koin and AndroidX RecyclerView. The favorite, history, splash and Koin-definition behaviour must stay the same, so the rest of the app can compile.

Today `CollectorLambda` dispatches on `tag`. Tag 0 is a fold step over a coroutine context that counts elements. Tag 1 is a Koin-style definition that returns the `ActionHandler` owner's target as a `Context`. Tag 2 handles favorite clicks and tag 3 handles the history screen's click strings. Any other tag updates the splash activity's ad state and calls `checkNetworkAndLoadAds`. Everything except tag 0 is app logic. The trouble is the symbols it leans on. `UnitValue`, `CollectionUtils`, `ParameterList`, `runtime.Intrinsics`, `runtime.Lambda`, `scope.Scope`, `functions.Function2` and `androidx.recyclerview.widget.C_2` with its `d()` method are not the real library types, so the file cannot resolve them.

My fix is to point each one at the real API it stands for. `Unit.INSTANCE` replaces `UnitValue.INSTANCE` as the return value of every branch except case 1. `CollectionsKt.toList` replaces the list copy before `deleteTranslationList`. Koin's `DefinitionParameters` and `org.koin.core.scope.Scope` take the place of the parameter and scope types. `kotlin.jvm.internal.Intrinsics` and `Lambda` and `kotlin.jvm.functions.Function2` cover the runtime pieces. For the adapter, the history activity's `adapter` field becomes a `RecyclerView.Adapter`, and the refresh call becomes `notifyDataSetChanged()`. That matches `FavoriteHistoryAdapter`, which now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. I should still check that the activity's `adapter` field is declared with a compatible type.

Tag 0 is different. It needs coroutine internals such as `ContextElement`, `JobSupport`, `ChildHandle` and `ScopeCoroutine`, and this class is never built to run that path. Rewriting it against real kotlinx internals would tie us to non-public API for nothing. I would rather comment the whole case out with a note saying why, and drop tag 0 from the class doc. `ActionHandler` is getting the same treatment for its copied library code. Deleting the case outright is possible too, but keeping it commented leaves a record of what the tag used to do.

One consequence needs care. Once case 0 is gone, a `CollectorLambda` built with tag 0 falls into `default`. There it would cast `owner` to `DigiSplashActivityDigital` and fail. I need to search for constructions with tag 0 and confirm none remain in code that gets built. In case 1, `ActionHandler` is a Kotlin class with `val target`, so Java has to reach it through `getTarget()`, not the field. The null checks on the receiver and `it` stay as they are.

Other files move in step. `ActionHandler` switches to real Koin imports. `FavoriteHistoryAdapter` takes a `Function2` click listener and uses the real `RecyclerView` overrides. The theme lambda moves to `Lambda`/`Function0` and `Unit`. The hash-code switch in case 3, the "EditClick"/"DelClick"/"FavClick" string checks, the toasts and the `throwUninitializedProperty("adapter")` fallback all keep their logic. Only the types change underneath them.

A test should pin down the following:
- Case 1 returns exactly the `ActionHandler` target as a `Context`.
- "DelClick" passes a one-element list holding the entity to `deleteTranslationList`.
- "FavClick" flips `isFavorite` and calls `updateFavTranslation`.
- "FavClick" calls `notifyDataSetChanged` on a non-null adapter.
- Unmatched strings do nothing.
- Every non-throwing path except case 1 returns `Unit.INSTANCE`.

Above all, the module must compile with the real Kotlin, Koin and RecyclerView artifacts.